The sort-order popup in VideoListActivity picks its "top" and "latest" icons with hard-coded numeric resource IDs. These values can point at the wrong drawable, or at nothing, whenever resources are regenerated. The icons should use named drawable references so the selected and unselected states always show correctly.

When the order popup opens, the code checks `order`. For "1" it marks the top option as selected, and for "2" it marks latest. It sets the icons with `setImageResource(2131231789)` and `setImageResource(2131231788)`, and sets the text colours `#FFFF7C54` and `#FF999999`. Those integers are fixed IDs from some earlier resource table. Any change to the resources can shift them, and then the popup shows the wrong image or fails at runtime. The fix is to use `R.drawable` references, which resolve at build time: 2131231789 becomes the selected icon and 2131231788 the unselected one. The colour logic stays as it is.

Other files use the same literal pattern: the filter adapters, the map-type listeners and runnables, the record-mode icon and the tool hint. They should be converted in the same way. The drawables named `ic_order_selected` and `ic_order_unselected` have to exist in the resources. A test should check that each order value shows the right icon on each view.